When someone taps a product in the popular-products corner (the GS_055 row), the click that gets logged names the wrong item id. It records the product's review count where the product number should be, so a product with 12 reviews is logged as item "12" and not by its real number. Click analytics for this corner therefore point at the wrong products, or at none. A tap on a popular product should log that product's number as the event item id, just as other corners already do. This behaviour should be covered by a test.

In DisplayHolderGs055 the click handler builds a subOrder from the index and fills productId inside a try block. It fills it from hit.source?.reviewQty.toString(), so the event item id carries the review quantity string. The cause is plain: the wrong field of the hit's source is read. When source is null the call goes through toString() on a nullable and sends the text "null" as the id, which is also wrong.

The fix is to read prdNo, turn it into a string, and fall back to an empty string when source or prdNo is null. That keeps the initial value of productId, which is "" and appears right above, so a missing source gives an empty id and not "null". The try/catch around it can stay as it is. I am not adding a new mapping or changing how the event is built, because the event name already comes out right. Only the id is wrong, and this one assignment sets it.

The fix belongs in the holder. The test goes into CornersTest, next to the existing click test that checks event_item_id "109" for "Plush bear" in another corner. It seeds app.searchHits with one Hits whose Source has prdNo 109, prdNm "Lamb doll" and reviewQty "12". Giving the two fields different values means a test that still read the review count would fail clearly. The test creates the holder through list.listAdapter.onCreateViewHolder with ViewType.BM_GS_055.ordinal and binds a PopularProductListModel row. It then clicks the clickable ancestor of the TextView that shows "Lamb doll". This needs new imports for Hits, Source, PopularProductListModel and DisplayHolderGs055.

Logging is asynchronous, so the test filters server.loggedEvents for click events whose event_info has event_item_name "Lamb doll", and it reads the list under synchronized. It waits with waitFor until one arrives, then asserts that event_item_id is "109". Filtering by name keeps clicks left over from other tests from mixing in. Using last() picks the newest matching click.